Several behaviour classes cast the result of getModel(...) to Element even though it already comes back as an Element. These casts add noise, trigger "unnecessary cast" warnings, and suggest the model could be some other type. The aim is to drop these redundant casts so the code reads cleanly and the warnings go away, without changing what any screen does.

In YCDGenerateProposalBehavior there are three such calls: the "SourceBinding" lookup when reapplying a saved tree layout, the SOURCE_BINDING lookup in prepareModelForSourceBindings, and the "getCommonCodeList_PrintFormat_output" lookup in defaultFormat. Each wraps getModel in an (Element) cast. The result is assigned straight to an Element variable and then passed to isVoid, getAttribute or getFirstChildElement. Since the uncast assignment has to compile, getModel already returns Element, so the casts do nothing at runtime. Suppressing the warning would leave the clutter in place, and keeping the casts only misleads readers, so the right move is to delete them.

Null handling does not change. Casting null to Element yields null, and the isVoid guards after each lookup stay as they are, so an absent model follows the same path as before. The same pattern appears across many other behaviours (order entry, invoice details, discounts, delivery, notes, shipment confirmation and more), and it should be cleaned up the same way there. That includes a chained call in SOPAdjRecordBehavior, where the cast disappears and getAttribute is called directly on the result. I am keeping this pass to getModel and to clearly typed collection lookups such as configurationXml.get. Other casts, for example on getTargetModel, need their return types checked first. There is nothing new to test. The build should compile without the unnecessary-cast warnings, and existing flows should behave exactly as before.